The overview exercise row binding no longer builds. The overview item model, its repetition rows and the exercise enum are now Kotlin classes. Their properties are reached only through accessors, not public fields, so every direct field read in this binding fails. The number label is also now exposed under a different property name, `numberOfExercise`. The row must bind exactly as before: the same texts, image, flags and per-repetition observation. An absent item must still fall back to 0, false or null. Until this is fixed the overview screen, and so the app, cannot be built.

Today the binding's rebind routine reads the overview item straight off its fields. Inside the item-dirty block, guarded by a null check, it copies `repetitionCount`, `totalDuration`, `exerciseState`, `repetitionDuration`, `first`, `totalMinutes`, `restDuration`, `activeExercise`, `selected`, `longExercise`, `numberLabel`, `done`, `current` and `last` into locals. Later it takes `imageRes` from the state's exercise, falling back to 0. Then each repetition row has its own block, entered when its mask matches (0x281, 0x2A0, 0x2C0, 0x380). Each block reads the second, fourth, first or third repetition from the item and registers it in slot 0, 5, 6 or 8 through `updateRegistration`.

Those field reads are what break. The models are now Kotlin, so each property sits behind a private backing field, and Java sees it only as a `get…` accessor. Properties whose names do not start with "is" map the obvious way: `first` becomes `getFirst()`, `done` becomes `getDone()`, `selected` becomes `getSelected()`. The one that does not follow the old name is the number label. On the item that property is now `numberOfExercise`, so the local `numberLabel` has to be filled from `getNumberOfExercise()`. I keep the local's name so the text-setting code further down stays as it is.

I could instead mark the Kotlin properties `@JvmField` and leave this Java untouched. I'd rather not. These items are observed by the binding, and the repetition rows report their own changes. Exposing raw fields would push the models back toward public mutable state, and it would conflict with any property that has a custom setter or is computed. The sibling bindings are moving the same way: the timeline binding now calls `getTextData()` and `getFinished()`, the menu binding calls `getHistoryItem()` and friends, and `DefaultIntentAction.instance` becomes `INSTANCE`. Calling accessors everywhere keeps the Java side consistent with that.

Behaviour must not shift. The null checks stay exactly where they are. A missing item still leaves every local at its default, and each repetition still resolves to null, which drops that slot's observation. The dirty masks and slot numbers stay unchanged, so a change reported by one repetition still rebinds only its own row. The `imageRes` fallback to 0 still covers a missing item, state or exercise; only the read becomes `getImageRes()`. The accessors should be plain property reads with no side effects. It is probably worth checking that none of them is computed in a way that returns something other than the old field value.

Other places need attention too. The `Exercise` enum now carries a string resource label, so any Java code that builds exercises or reads its members by field probably needs the same treatment. I should also look at the locale helper. `splitLocale` now yields a pair, and the PDF name binding now takes the language from `getSecond()` and the region from `getFirst()`. I need to confirm that order matches what `splitLocale` actually returns, or the file name will come out inverted. A project-wide search for remaining direct field reads on these models is still needed before I'm done.

A test should bind a populated item and check that the duration and enumeration texts, the image resource and the flag-driven styling match what the old code produced. It should also check that the number text comes from `numberOfExercise`. A second case should bind a null item and expect the default look with no repetition observed. A third should swap one repetition object, fire a change on it, and check that only its row rebinds.